Gestures that users bind in settings, such as swipe up, swipe down, double tap, pinch and unpinch, do nothing on the home screen's desktop. Someone who sets swipe up to open the start menu, or double tap to open the app drawer, sees no response when they do that gesture. The desktop should detect these gestures and run whatever action is bound to each.

The Desktop is a ViewPager that holds the activity listener through setDesktopViewEvent and otherwise only handles paging. Nothing watches for flings, double taps or pinches, so the bound gestures never fire. I'll build the gesture flags from the listener with `is` when it is a te0, and keep them in a field. Then I'll feed every event to a GestureDetector and a ScaleGestureDetector in dispatchTouchEvent, and always call super afterwards. Watching in dispatchTouchEvent instead of onTouchEvent means the detectors still see events that child views or the pager would consume. Paging keeps working because nothing is stolen. The flags seem to map swipe up to c, swipe down to f, double tap to a, pinch to e and unpinch to d.

A fling only counts when the vertical velocity is at least the horizontal one, so page swipes don't trigger anything. It is also ignored when e1 is null. A pinch is only judged at scale end: below 0.8 or above 1.25 cumulative scale, with scale reset at begin.

The test binds swipe up to OpenStartMenu and double tap to AppDrawer. It injects an upward drag on the decor view and checks that the setting view becomes visible. It then hides that view, sends two quick taps, and checks that the app drawer becomes visible.